When the USB cover-load queue is cleared while a load is still running, that load's callback later pops and starts whatever request is at the head by then. Newer requests get dropped or start twice. A stale completion should leave the queue unchanged.

In this file, each completion path first calls the caller's callback or loadCoverInterface and then calls onLoadFinished() on the base class. It does this for onSuccess, onError and onCoverLoadFinished. The base method pops the head and schedules the next request without checking what the head is. If the list is cleared and refilled while a load is in flight, the old completion pops a request it never started, and that request is lost.

The fix is to have onLoadFinished take the finished request and return early when peekLoadRequest() is not the same object, compared by reference. Each completion passes its own loadParam. The same edit has to go into UsbAllMusicCoverLoadSync and UsbAlbumListCoverLoadSync, and I should look for any other callers of the old no-argument signature.

I prefer passing the finished request over keeping a generation counter. The queue already holds the request objects, so an identity check needs no new state. There is one edge case: a cleared, empty queue gives a null peek, which never matches a real loadParam, so the call simply returns.

A test should clear and re-enqueue during a pending load. It should then check that the new head survives the late callback and is started exactly once.